Leaving the VIP tab, or the coupon screen opened from it, while its backend answers are still in flight should not break anything. Today nothing checks that answers arriving after MainActivity or CouponActivity is destroyed are handled quietly. A user who backs out quickly should never see a crash, and we want a regression test to guard this.

The VIP screens fetch their data from the backend, and the answers come back on their own schedule. If the user taps the VIP tab and then quickly leaves, or opens the coupon picker and taps back, those answers may land after the activity is destroyed. Their callbacks may then touch views or adapters that no longer exist. The other tests in VipScreensTest probably always let the answers settle while the screens are alive, so this ordering is never exercised.

I want a test that holds the answers back until both screens are gone. Holding the lock on backend.BackendServer.class probably blocks the server from replying. Inside that block I tap tab_vip, set up CouponActivity with a cart_item_id and product_sale_id, tap img_left, then pause, stop and destroy the coupon controller and MainActivity. Then I call settle() so the late answers arrive. Before the block I settle once so the home tab's own answers are not mixed in. The test needs no assertion beyond "nothing throws". If a callback does throw, the fix probably belongs in those callbacks, which should check whether the activity is still alive.